The quantity field in the goods spec-selection dialog has two flaws. Typing a number too long to fit in an integer crashes the app instead of being treated as more than the stock. And after the user switches to a SKU with less stock, the quantity chosen earlier can stay above what the new SKU has. The quantity should always stay within the selected SKU's stock, and out-of-range input should be handled gracefully, not by crashing.

In afterTextChanged on mTvCount, a non-empty value is parsed with toInt() and compared against store_amount. If the count fits, mCount takes it. If not, the else branch shows a message built from store_amount, then writes mCount back into the field. That setText fires afterTextChanged again, and the comment relies on mCount already being within stock. Two things break this. A digit string past the Int range makes toInt() throw before the comparison runs. And mCount is only ever capped against the SKU that was current when it was typed. When a new mChooseSkuDialogBean with a smaller store_amount is stored before showChooseSpec, mCount can stay above the new stock.

For the parse, I use toIntOrNull() with Int.MAX_VALUE as the fallback in the comparison. An overflowing entry then counts as "more than stock" and goes down the existing rejection path. Clearing or silently ignoring the field would skip the stock message. In the else branch I coerce mCount to at most store_amount before writing it back. The re-entrant afterTextChanged then always lands in the accepting branch, whatever state mCount was left in. In the SKU-switch path, I clamp mCount and update the field right after assigning mChooseSkuDialogBean. That setText also fires afterTextChanged, but the value is now within stock, so it is accepted quietly. If the new SKU has zero stock, mCount becomes 0, and the buy and add-cart buttons already check for that.

Tests should cover several cases. An over-long number must not crash and should restore the field to the earlier count, capped at the stock limit. Switching from a high-stock SKU to a lower-stock one must cap the count and update the text. Switching to a SKU with enough stock must leave the count unchanged.